When several materials are available for download, the material picker should show how many materials have been picked. It should show this without losing the selection limit message. Today the count and the limit share one text view, so showing the count replaces the limit. The count belongs beside the limit, and confirming should stay disabled until at least one material is picked.

In CommMaterialSelectActivityBinding, countText is assigned from messageText, so both fields refer to the same view. Whatever writes the selection count overwrites the limit text that Key_PhotoSelection produces. I think the cleanest fix is a separate view with id tv_count. The binding looks it up like its other views, treats a missing view the same way, passes it through the constructor and assigns it to countText. Keeping the count inside a combined message string is the other option the code suggests, but then the limit wording has to be rebuilt on every selection. The layout probably needs the new tv_count view too. Whatever updates the count should be checked so it writes only to countText.

The test in ContentDetailActionsTest should follow the real flow. It taps ivDownload on the detail screen and builds MaterialSelectActivity from the started intent. It then asserts that btnConfirm starts disabled, clicks the item at adapter position 1, and checks three things. Exactly one material is in selectedMaterials, countText reads "1", and messageText still equals Key_PhotoSelection formatted with 10. Finally, btnConfirm becomes enabled.